Ticking a size on the refine screen and then leaving by the up arrow or back, without applying, still changes the listing's filter state. When the refine screen is opened again it shows the size as chosen, and pressing Apply without touching anything narrows the listing and adds a chip for that size. Leaving without applying should discard those edits.

RefineActivity passes state.getFilter() and state.getJellyBeans() from the shared FilterStateHolder instance straight into RefineMainFragment.newInstance. The fragment edits its filter in place, so a tick made on the refine screen changes the held objects themselves, even if the user then leaves by the up arrow. onFilterApplied does nothing, so the only difference between applying and leaving is the result sent back. The shared state is already changed either way. Hence the stale M on reopening.

I'll give the fragment copies instead: new Filter(state.getFilter()) and new ArrayList<>(state.getJellyBeans()). This relies on Filter's copy constructor copying deeply enough that in-place edits don't reach the held filter's inner collections, which still needs a look. The copy of the jelly-bean list is only a shallow list copy, which is probably enough if the fragment only adds and removes entries. Applied changes should still reach the listing through the returned filter, and I'll update the onFilterApplied comment to match. The test ticks M, leaves by the up arrow, reopens and checks that M is absent. It then applies untouched and expects the listing to still show 3 item(s), with no M chip.